The exchange-code conversion table in ReutersToTamaleSymbolConverter is a plain map, but converters can be shared across threads. That risks corrupted lookups or lost entries under concurrent use. The table should work reliably when accessed from several threads at once.

Right now the constructor of ReutersToTamaleSymbolConverter fills the inherited conversionTable field with a new HashMap. It then tries to load the exchange mappings, and the comment says a failed load is only logged, which leaves the table empty so every exchange code falls back to NYSE. A HashMap gives no guarantees when one thread writes while others read. If this converter is shared, or if the parent OverwriteTableSymbolConverter changes the table after construction, lookups can return wrong results. I can't rule either case out without checking, so I want to look at how the parent class uses the table.

The smallest fix is to build the table as a ConcurrentHashMap. The field is typed as Map, so callers see no change. I prefer this to wrapping the map in Collections.synchronizedMap, because reads stay lock-free. I prefer it to guarding every access in the parent, because those accesses live outside this class.

One edge case matters. ConcurrentHashMap rejects null keys and null values, so any place that puts or looks up a null exchange code will now throw. The loading code, the parent's lookups and the overwrite paths all need checking for null. A test should hit the table from several threads at once and confirm the mappings stay consistent. It should also confirm that an unknown code still falls back to NYSE.